The SDK call handler still talks to devices through a set of static helpers and an older controller type, while the rest of the project now keeps all device state (known devices, timer, listeners, network library handle) in one controller object on `BroadlinkSdk.controller`. Several collaborators have also been renamed: the response callback, the family request handler, the session store singleton, the licence-id getter and the easy-config controller's methods and fields. The handler should use the shared controller and the current names, so it builds against them and keeps every action's status codes and response shapes as they are.

The handler currently mixes two routes to the device layer. Registering a parsed device and sub-device, querying a profile, passthrough, AP configuration, device history and easy-config cancel all go through `AppUtils` statics. Standard control, script download, device state and timer or listener setup already go through `BroadlinkSdk.controller`, typed as `DeviceController`. The controller object now holds the device map, the network API, the timer, the device listener and the profile listener list, so the static route probably reaches separate state. That is the real problem: a device added through `AppUtils.addDevice` may not be one the controller can later find by did, and the code comment before that call relies on exactly that lookup.

So I am sending every device call through `BroadlinkSdk.controller`, now typed `DeviceController2`: `addDevice`, `queryProfile` (both the first try and the retry after `downloadScript` on -3103), `passthrough`, `apConfig`, `queryDeviceHistory`, and `networkApi.deviceEasyConfigCancel()` for the cancel. `addDevice` on the new controller skips null devices, devices with a null did and dids it already holds, so registering the same device on every call does no harm. I am also changing the type of each local that holds the controller. I considered keeping thin wrappers in `AppUtils` that forward to the controller, but that keeps two names for one operation. The handler already reads `BroadlinkSdk.controller` in several places, so calling it directly is the consistent choice.

The rest is renaming to match the collaborators. `ResponseCallback.onResult` becomes `onResponse` in all three tasks. `FamilyCommandHandler` with `handle` becomes `FamilyRequestHandler` with `dispatch`, and the class-level lock around creating its instance stays. `SessionStore.instance` becomes `sharedInstance`, its `license` field becomes `label`, and `BroadlinkSdk.getLicenseId` becomes `getLid`. On `EasyConfigController`, `startEasyConfig` becomes `startConfig`, `scanDevices` becomes `getDeviceList`, `ConfigThread` becomes `ApListThread`, the fields become `configuring` and `thread`, and the control helpers become `sendCode` for type 10 and `sendIrdaScript` otherwise. The branch on `type == 10` itself does not change. The std-data conversion becomes `fromJson(new JSONObject(dnaResult.d))` and `toJson`.

Some edge cases need care. Parsing std data now goes through `new JSONObject`, so a successful control whose `d` is not valid JSON throws. That probably lands in the surrounding catch as -3001 rather than returning a result, and I want to confirm this matches what `parseStdData` used to do. Several of the new calls dereference `BroadlinkSdk.controller` without the null check used in the control, state and download paths. This includes the cancel path, which used to go through `AppUtils.cancelEasyConfig`. I need to check how a missing controller surfaces on each of those actions. The cancel path still clears the flag, interrupts and nulls the thread, and always reports status 0. The `APConfig` guard still returns -3008 while a thread exists.

Beyond this file, every other caller of the old names has to move as well: `AppUtils` users, the family handler, the session store, the easy-config controller and the callback implementations. Whether the `AppUtils` helpers can then be deleted depends on whether anything else still calls them. That needs a project-wide search before removing anything.

For tests I would pin down that a device registered through a control call can be found by the controller's did lookup, and that a second registration of the same did keeps the first object. The query-profile retry on -3103 should call the download once and then query again. Passthrough should pass the `msg` through. EasyConfigCancel should report 0 and leave `thread` null. APConfig should return -3008 while a thread is set. A callback should receive `onResponse` with the same JSON that `onResult` used to get.